The address screen's effect handler no longer lines up with the fragment it serves. The fragment now exposes its navigation arguments as a plain Kotlin `Lazy` and relies on the standard activity APIs. The handler still reaches for a differently typed navArgs holder, a cart-id helper in the wrong place and unclear fragment accessors, so it does not fit the fragment. Every effect should keep working as before: both merchant-selection navigations with cart id and onboarding flag, back navigation on close, and finishing the activity with its cancel analytics event.

Right now `AddressEffectHandler.invoke` takes the fragment's `navArgs` as a `w_2` and calls `getValue()` on it to read `isOnboarding`. It gets the cart id through `CartCoroutineUtilsKt.getCartIdFromIntent(elvetroAddressFragment.m())`. It closes the address screen with `W().c().d()` and ends the merchant flow with `W().finish()`. I can't tell from these names what `m()`, `W()`, `c()` or `d()` are. They probably resolve to the host activity, its back-pressed dispatcher and the back press itself, but I need to check that against the fragment before I rely on it.

The fragment is being reshaped so that Java callers can use it directly. `navArgs` becomes a `@JvmField` of type `Lazy<ElvetroAddressFragmentArgs>`, and the view model gets an explicit `getViewModel()`. The handler has to follow that. The field type becomes `kotlin.Lazy`, and the cast to `ElvetroAddressFragmentArgs` after `getValue()` stays. For the cart id I'll use `IntentExtensionsKt.getCartIdFromIntent` with `getActivity()`. I still need to confirm that this helper takes the activity and copes with a null one, because `getActivity()` can return null where the old accessor may not have.

For the two close effects I could wrap the same unclear chain in a helper on the fragment. Instead I'll call the real APIs: `requireActivity().getOnBackPressedDispatcher().onBackPressed()` and `requireActivity().finish()`. Going through the dispatcher, and not calling `finish()` straight away on close, keeps any registered back callbacks in play, which is what closing the address screen should do. `requireActivity()` throws when the fragment is detached. Effects should only arrive while the view is alive, so failing loudly there is acceptable, but I'll check how effects are collected.

The rest stays as it is. Both merchant-selection branches still go through `NavControllerKt.navigateIfCurrent` with `r3.c_2.a(fragment)` and destination 2131296864. The search branch passes the query as the zip-code slot with null coordinates and the trailing value 60. The geolocation branch passes no query, the two coordinates and 50. The location-permission branch, the message-dialog branch and the cancel analytics event are untouched. That event still carries `e_merchant_change_cancelled` set to "1" plus `ev_pagename`, and it is sent before the activity finishes. The return value stays `K_2.a`.

Other files move with this one. The fragment's permission callback now uses `onPermissionGranted`/`onLocationReady` and the `INSTANCE` action singletons. The compose entry builds `AddressScreenContent` from the fragment and reads `getViewModel()`. The location handler now sends `ElvetroAddressEvent` effects instead of `AddressEffect` ones. That last point matters here: this handler only matches `ElvetroAddressEvent` subtypes, so `DisplayNoLocationFoundError` and `OpenDeliveryMerchantSelectionWithGeoLocation` have to arrive as those types to be handled. I'll still look over the imports here, including `ContextExtensionsKt` and `NavControllerKt`, to make sure nothing else points at an old location.

A test should drive the handler with a fake fragment or a Robolectric host. It should check that each merchant-selection effect navigates with the cart id from the activity intent, the right query or coordinates, and the `isOnboarding` value from the args. It should check that `CloseElvetroAddressScreen` goes through the back dispatcher so a registered callback fires. And it should check that `CloseMerchantScreen` sends the analytics event with "1" and the page name before the activity finishes.